When a 2D drawing is exported from its view's popup menu, the output (print, PDF, SVG or image) does not say which drawing it shows. A sheet or file that has been separated from the application cannot be traced back to its drawing. The header and footer of these outputs should name the drawing: the title should be the frame's title and the detail row should identify the drawing object. The visible-area export to SVG and PDF through the preview window must keep working.

Right now the drawing frame's createJSceneViewPanel builds a plain J2DView. It gives the view a default tooltip, the Export2DPopupCollector, and a ToolWindow listener. The export path can already put a header on its outputs through the ExportHeader interface in the geom export package. A plain J2DView does not implement that interface, so exports carry no drawing identity. The frame is the part that knows the identity: getTitle() and getFrameObject().

I will not make J2DView itself implement ExportHeader, because that would force a header onto every 2D view, including ones with nothing to name. Instead I use a private inner subclass of J2DView inside the frame, which also implements ExportHeader. Because it is an inner (non-static) class, it can call the enclosing frame's getTitle() and getFrameObject() directly. No extra fields or wiring are needed. It also stays current if the frame's title or object changes after the view is built. getHeaderTitle returns the frame title. getHeaderRows returns a single row built from String.valueOf(getFrameObject()), so a null frame object gives "null" rather than a crash. I ignore fontMetrics, maxRowWidth and rowCount for now. A single row probably fits, but a very long object name might overflow. That is worth a look later. J2DView is probably Serializable, so the subclass declares a serialVersionUID.

A test should open an example drawing and start the SVG and PDF visible-area items from the popup collector. It then uses the preview window's export action, picks a target in the file chooser, and checks that a substantial file is written and that the SVG parses. Ideally it should also check that the header text appears in the output.